The two-long ID overloads on the academy item model and its builder interface name their parameters `tail` and `head`. That suggests an ordering or meaning the ID scheme doesn't have. These names show up in IDE hints and generated docs, so they should be neutral and read in the order the values are passed.

Right now `setIdFromLongs(long tail, long head)` forwards straight to `id(tail, head)`. That in turn calls `super.id(tail, head)` on the Epoxy base model and returns `this`. The names imply that the first argument is a "tail" and the second a "head". That reads backwards to anyone passing two plain IDs, and the names carry no meaning the base method relies on. I'll rename both parameters to `id1` and `id2` in the model and keep the argument order exactly as it is, so the resulting ID is unchanged.

The builder interface declares the same `setIdFromLongs` signature, so it needs the same rename to stay consistent. It probably also makes sense to check the other generated models for the same naming. Parameter names don't affect binary or source compatibility for Java callers, so nothing else has to change. A test only needs to confirm that `id(a, b)` and `setIdFromLongs(a, b)` still produce the same ID as before.